In the navigation drawer's item-selection handler on the login screen, the help and logout menu branches each build an alert dialog held in a local variable named `create2` or `create3`. Those names say nothing about what the dialog is for. That makes the handler harder to read and review, and it is easy to confuse the two dialogs. The locals should have names that say which dialog each one is: the help-download prompt and the logout confirmation. Behaviour must stay exactly the same, including titles, messages, buttons, listeners, the finishing check and the font applied to the message.

In the help branch (`R.id.hlp`), the handler gets a dialog from `AlertDialog.Builder` and stores it in `create2`. It sets the title "Alert", the message "Download Help File !!" and the `R.drawable.spam` icon. It wires button -2 "OK" to `HelpDownloadClickListener` and button -1 "Cancel" to `New_LD_Login_Screen$6$6`. Then, unless the activity is finishing, it shows the dialog and sets the Times New Roman font on the view with id 16908299. The logout branch does the same kind of work with `create3`, themed with `R.style.MyAlertDialogTheme` and non-cancelable. Its buttons are -1 "NO" and -2 "YES", the latter going to `LogoutClickListener`. The only problem is the names. Numbered `createN` locals hide the purpose of each dialog, and a reader has to follow the message text to tell them apart.

I'm going with `helpDialog` and `logoutDialog`, which name what each dialog does. I'm not pulling the shared show-and-set-font sequence into a helper, even though both branches repeat it. That would change structure, and this task should be a rename only. The odd class naming (`New_LD_Login_Screen$6`, `this.this$0`) and the magic id 16908299 stay as they are. Both are unclear, but changing them is out of scope here.

Each rename has to cover every use in its branch: the creation, each setter call, `show()`, and the `findViewById` call. The two variables sit in separate `if` blocks, so the new names can't collide. I should still check that nothing else in the enclosing method already declares `helpDialog` or `logoutDialog`. Several related files are getting the same treatment, with vague locals like `obj`, `e1` and `resp2` renamed, so this fits the same cleanup.

No behaviour changes, so a test should confirm things look the same as before. Tapping the help item should show the "Download Help File !!" dialog with OK and Cancel. Tapping logout with stored credentials should show the non-cancelable confirmation with YES and NO wired to the same listeners. The message text should still use the Times New Roman font. A plain compile of the class already catches any reference I missed.